The activity's keyboard-height, system-UI and package helpers work, but they are hard to read and easy to break. Variables have cryptic names, Android versions are compared against bare numbers, a package flag is a hex literal explained only in a comment, one parameter has the same name as the static field it is stored into, and some calls carry casts that add nothing. I want this cleaned up so the next person can read and change these parts safely. Behaviour must not change: same keyboard height reported to Lua, same version checks, same version string returned.

The global layout listener takes the root view's height, gets the visible window frame into a Rect, stores its height in mh, subtracts that from the root height into yh, and passes yh to tellKeyboardHeight. The comment above it already talks about "visible window frame" and "keyboard height", so I will name the variables visibleHeight and keyboardHeight to match. The arithmetic stays exactly the same: a 1080 px root with a frame from 0 to 620 still gives 460, and a fully visible window still gives 0.

The version checks compare SDK_INT against 9, 10 and 19. I will use Build.VERSION_CODES instead: "> 10" becomes "> GINGERBREAD_MR1", ">= 9" becomes ">= GINGERBREAD", and ">= 19" in onWindowFocusChanged becomes ">= KITKAT". These constants equal 10, 9 and 19, so every branch is taken on exactly the same devices. I am only swapping the number for its name and keeping each operator as it is. Rewriting "> 10" as ">= HONEYCOMB" would also be correct, but it would be a second change mixed into a rename, and the focus handler and onCreate should keep matching each other.

getKeyboardHeight has a parameter named getKeyboardHeightLuaListener, the same as the static field. The body only works because every field access is written as Mir2.getKeyboardHeightLuaListener. If someone dropped that prefix, the bare name would silently refer to the parameter. I will rename the parameter to luaListener. The release-old-then-retain-new order stays, and so does the "> 0 means a handle is held" rule. The method name stays, since Lua calls it by that name through the bridge. Only the Java parameter name changes, which Lua never sees.

Two places cast Cocos2dxActivity.getContext() to Cocos2dxActivity before calling registerReceiver or getAssets. Both methods are defined on Context. getContext probably already returns a Context, so the casts do nothing. I still need to check its declared return type. If it returns Context, removing the casts is fine. If it returned something narrower, they would be pointless anyway. Removing them also means a non-activity context no longer throws ClassCastException, which only matters if something other than this activity were ever returned.

In the version getter, getPackageInfo is passed 0x4000 with a comment naming PackageManager.GET_CONFIGURATIONS. I will use the constant itself, which has that value, and return info.versionName directly instead of going through a temporary. The null check on s_mir2, the catch that prints the stack trace, and the empty-string fallback on the line before the try all stay.

There is no new behaviour to test, so the goal is to confirm nothing moved. After building, I want to check these things on a device. The Lua callback should get 0 with the keyboard hidden and a positive height with it shown. Immersive or low-profile mode should apply on start and again when focus returns, including after a dialog. The network receiver should still register and fire. The asset listing should still work. The version string should match the manifest. A simple unit check on the subtraction, using the 1080 and 620 example, would pin down the height calculation.